The diary-publishing test builds its own fake phone gallery: it points the album at the external Pictures folder, inserts pictures into the media store, writes PNG files and registers their bytes with the resolver. Now the task-experience publishing screen needs tests that pick pictures the same way. Copying that setup into each test would let the two drift apart. I want one shared way for screen tests to open a gallery, add a picture of a given name and size, and close the gallery again. Each test should also shut its activity down afterwards so it cannot leak into the next test.

Right now `KeepBeautifulDiaryActivityTest` prepares the gallery in `setUp` by setting `Album.PROPERTY_DIR` to the external storage "Pictures" directory. It clears that property in `tearDown`. Its private `picture(name, width, height)` does the rest. It fills `ContentValues` with a display name, the "Pictures/" relative path and a PNG mime type, then inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It queries back the `DATA` column to learn the file path, compresses a blank ARGB bitmap to PNG and writes it there. Last, it registers the same bytes as the input stream for that URI on the shadow resolver. All of this is needed so the picker sees a real file and can also read it through the media store.

`KeepDiaryActivityTest` picks pictures through the same album picker, so it needs exactly this setup. The setup is Robolectric plumbing, not part of what either test checks. I want it in one helper in the test package, with three entry points: `open` before the activity is built, `close` in teardown, and `picture(context, name, width, height)`. The picture helper takes the activity so it can use that activity's content resolver, as the current code does. I'm keeping the local `picture` method as a one-line delegate so the test bodies stay the same. The other choice was a JUnit rule, but the tests already use plain `@Before`/`@After` together with `StandIn.start()`, so static calls match that style better.

`tearDown` should also drive the controller through `pause().stop().destroy()` before closing the gallery. Today the activity is never destroyed. It could stay registered with listeners such as EventBus and still be alive while the next test resets shared state. The order matters: the activity has to be gone before the album property is cleared, so nothing it does while shutting down reads a gallery that no longer exists. In this class `controller` is always assigned in `setUp` before the await. If setup fails earlier than that, teardown would hit a null, so a null guard like the one in the new test is worth thinking about.

Once the helper owns it, the imports used only by the old body can go: `ContentResolver`, `ContentValues`, `Cursor`, `Bitmap`, `Uri`, `Environment`, `MediaStore` and the byte-array streams. `Gallery` has to be imported. I still need to check whether `File`, `Files` and `shadowOf` are used elsewhere in this test before I touch them. `Gallery.close` should probably undo everything `open` set up, at least the album property, so tests don't leak that global into each other.

The existing diary tests need to pass unchanged through the helper. That means an uploaded picture still appears in the picker, and its bytes can be read back through the resolver, just as before. The new experience test should exercise the same path through its `pickPictures` step and check that the picture count goes above one. Running both classes in one JVM would show whether `close` and the activity teardown leave no state behind.